MainActivity, and the DialogTip2 dialog alongside it, pass views to APIs through explicit casts on findViewById results, and keep imports that exist only for those casts. This is redundant, and the IDE flags it. The code should be free of these casts and imports, with behaviour unchanged.

In MainActivity the AgentWeb builder receives its parent as (FrameLayout) findViewById(R.id.flRoot). Because findViewById is generic and returns whatever type the call site needs, the cast adds nothing. The FrameLayout import exists only for it. The parameter type of setAgentWebParent probably accepts a ViewGroup, so inference should resolve without the cast. It is worth confirming that no overload makes the call ambiguous. The LayoutParams argument and the rest of the chain stay as they are. The LinearLayout import is still used and remains.

DialogTip2 has the same pattern. It casts to ViewGroup for startBanner and to ATNativeAdView for showXinXi, and both imports can go as well. The runtime type is unchanged, so nothing should differ in behaviour. A compile and a quick launch showing the web page and ads still rendering is sufficient verification.